The user center screen, like several other screens in the app, looks up its layout, view IDs and strings through an `AppResources` holder class instead of the application's generated `R` class. These holder classes live in different packages depending on the module, such as `app.sdk.core`, `app.module.core` and `app.client.identify`. As a result, resource references are spread across several parallel classes that have to be kept in step with the real resource set. I want these screens to reference resources through the app's own `com.scan.quickmeasure.R`, so there is a single authoritative source of resource IDs.

Right now `UserCenterFragment` imports `app.sdk.core.AppResources` and uses it for every resource lookup. That covers the content layout returned from `getContentLayoutId`, the view IDs toggled in `initViews` (`moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`) and the click targets wired in `onCreateView` (`moneyInfoPnl`, `withdrawBtn`, `coin_iv`). It also covers the text views filled in the user-info response handler (`totalBeanTv`, `moneyTv`, `dailyBeanTv`) and three string IDs that are passed through `Base64Utils.decodeStr` before display. None of the logic around these lookups needs to change. Only the class the IDs come from does.

The underlying need is that `AppResources` is a separate per-module indirection over the resource table. The other screens in this sweep reach it through different packages. When a holder's constants drift from what the resource compiler generates, a lookup can resolve to the wrong view or fail at runtime, and the compiler gives no warning. Pointing at `com.scan.quickmeasure.R` ties every reference to the generated IDs, so a missing or renamed resource becomes a build error instead of a silent mismatch.

I could keep `AppResources` and change it to delegate to `R`. That would leave one more layer that every module still has to keep consistent. It would also keep the odd situation where one screen uses the `app.sdk.core` holder and another uses the `app.module.core` one. A direct import of `R` is the smallest change at each call site, since the nested names `id`, `layout` and `string` match one for one. The edit is therefore a pure substitution of the class qualifier plus the import swap. Everything else stays as it is: the visibility expressions driven by `isConciseMode`, the `track(...)` calls, the `StringDecoder.decode` calls and the method references for click handlers.

The main thing to check is that each name used here actually exists in the app's resource set under `com.scan.quickmeasure`. That means the layout `fragment_main_usercenter`, the listed IDs, and the string names `component_4_user_center_title`, `component_4_user_center_title2` and `component_4_user_center_btn`. If any of them lives only in a library module, it is probably still merged into the app's `R`, but I want the build to confirm that. The casts to `TextView` and `Button` are unaffected, because the IDs point at the same views.

The same substitution is needed in the other screens that use a holder class. `NewcomerRewardActivity` uses a layout, several IDs, a drawable and strings. `IdentifyCameraActivity` uses its camera and crop views and `pub_identify_start_identify`. `CheckInPacketActivity` uses its layout, `tv_content` and `iv_open`. Once no references remain, the `AppResources` classes themselves may become removable, but that needs a project-wide search first.

For testing, a successful compile is the main guard, since `R` references are checked at build time. Beyond that, I want a UI test that inflates the fragment in both concise and non-concise modes and asserts which panels are `GONE` or `VISIBLE`. It should also check that the coin, title and withdraw button texts are non-empty, and that clicking `withdrawBtn` and `moneyInfoPnl` reaches their handlers. That pins down that every ID still resolves to the intended view.